The settings screen's backup and restore code has its own private stream-copy helper. It duplicates the copy routine the project already keeps in its file utilities, and the two differ in how they detect the end of a stream. I want backup zipping, restore extraction and the final file moves to use the one shared copy routine. Copying behaviour should then be consistent and maintained in one place, and the screen should stop carrying a private variant.

Right now `AjustesActivity` copies bytes with a nested private static `copiar`. It uses an 8192-byte buffer and loops while `read` returns a value greater than zero. It is used in three places: writing each existing database file into the `ZipOutputStream` for the backup, extracting matching `BASES_DE_DATOS` entries from the zip into the temporary folder, and copying each restored file to its destination before deleting it. `ArchivosUtils` already has a `copiar` with the same signature and buffer size, but it is private. Its loop condition is `!= -1`, which follows the `InputStream` contract: only -1 means end of stream. The activity's `> 0` check would stop early if a stream ever returned 0. That should not happen with a non-empty buffer, but the shared version is the correct one.

I'll make the utility method public and point all three call sites at it, then delete the nested helper. I'm keeping the `IOException` signature, so the try-with-resources blocks and error handling around the calls stay as they are. I need to check whether the `IOException`, `InputStream` and `OutputStream` imports are still used elsewhere in the activity. They probably are, by the streams and handlers. A test should round-trip a backup zip and restore it, checking that the database files come back byte-for-byte identical, including an empty file.